The parameter names on the timer DAO misdescribe what callers pass, which makes the interface easy to misuse. `insertTimer` and `updateTimer` take a timer but call it "widget". `insertTimerSelectedForGroup` takes a group model but calls it "timer". `insertTimerHistory` calls its history row "timer". `createGroupWithTimerId` takes a timer id named "timer". `getModelFromIdForWidget` uses a capitalised "Id". Worst of all, `deleteSpecificTimerHistoryTimerHistory` names its argument as a history-row id, yet it deletes every history row for a timer. Each parameter name should state what the value actually is, in both the interface and its implementation, with no change in behaviour.

The implementation class `TimerDao_Impl` wraps each Room-style adapter call in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The parameter names are wrong in several places. `insertTimer` and `updateTimer` receive a `TimerModel` but call it `widget`. `insertTimerSelectedForGroup` receives a `GroupTimerModel` named `timer`. `insertTimerHistory` receives a `TimerHistoryModel` also named `timer`. `createGroupWithTimerId` takes an int called `timer` and forwards it to `setTimerGroupId`. `getModelFromIdForWidget` takes `Id` and forwards it to `getTimerDataFromTimerId`.

The most misleading one is `deleteSpecificTimerHistoryTimerHistory(int timerHistoryId)`. Its own doc comment says callers pass a timer id and that every history row of that timer is deleted. The parameter name claims it is the id of one history row. Anyone reading only the signature could pass a history primary key and delete the wrong rows. This is the real motivation. The others are consistency fixes that cost little to do together.

I am renaming parameters only, not methods. The doubled name `deleteSpecificTimerHistoryTimerHistory` and the widget-flavoured `getModelFromIdForWidget` are also odd. But renaming methods would touch every call site and possibly the prepared-statement field `__preparedStmtOfDeleteSpecificTimerHistoryTimerHistory`, which widens the change for little gain. Parameter names in Java are not part of the call contract, so callers compile unchanged. The new names are `group`, `timer`, `history`, `timerId` and `id`. Each one matches the declared type, or matches the neighbouring methods that already use `timerId` and `id`, such as `updateGroupIdForAddTimerInGroup` and `getTimerDataFromTimerId`.

The interface `TimerDao` should get the same names so the declaration and the override read alike. Javadoc on the interface, like the note on `insertTimerSelectedForGroup` about returning a long, stays as it is. Inside each method body, the only edits are the references to the renamed parameter. The delete method's `_stmt.bindLong(1, …)` still binds position 1, so the query is untouched. One edge case is any documentation comment that mentions a parameter by its old name. None of the comments I am touching do, but javadoc `@param` tags elsewhere would probably need a look.

Since behaviour must not change, a test should check that the delete method called with a timer id removes every history row for that timer and leaves other timers' history alone. This fixes the meaning the new name now states. Simple round trips are also worth checking. `insertTimer` followed by `getTimerDataFromTimerId` should return the timer. `insertTimerSelectedForGroup` should still return the new row's id.